The recurrence pattern dialog, the simple and advanced conference setup panels, and probably other places cast every element of the recurrence model's exception list to RecurrenceException before calling isShouldRemovedFromDB or setShouldRemovedFromDB. These casts are noise now that the exception list is meant to carry its element type. They trigger redundant-cast warnings and hide the real logic: warn the user when switching pattern would drop live exceptions, and flag them for removal if the user agrees. The code should read without these casts, and the prompts and flagging must behave exactly as they do today.

Right now the four pattern-switch handlers in RecurrencePatternDialog all do the same thing. Each loops over _model.getRecurrenceModel().getExceptions(). It sets haveNewExp as soon as it finds an exception that is not yet marked isShouldRemovedFromDB. It then shows a YES_NO prompt, and on YES it calls saveConferenceModel() and setShouldRemovedFromDB(true) on every exception. Every element access goes through an explicit (RecurrenceException) cast. SimpleConferencePanel and AdvancedConferenceSetupPanel follow the same pattern with the same casts.

The casts exist because the exception list was treated as a raw collection, so get(i) gave back Object. As I understand it, the exception list on the recurrence model is becoming typed, with RecurrenceException elements. That needs checking in the model class, because it is the only thing that lets these call sites compile without the cast. Once the element type is declared, every cast here is redundant. Redundant casts draw compiler and IDE warnings, and they make these already-long expressions harder to read.

The fix is to drop the casts and call the methods straight on getExceptions().get(i). I am keeping the index-based loops and the repeated getRecurrenceModel().getExceptions() calls. I could turn them into enhanced for-loops or pull the list into a local, but that would change more than needed. It would also risk a behaviour shift in the YES branches, where saveConferenceModel() (or getValues(true) in the simple panel) runs inside the loop before each flag is set. If that call rebuilds or touches the exception list, caching the list or iterating it differently could differ from re-fetching it each pass. Keeping the structure as it is avoids that question.

In AdvancedConferenceSetupPanel there is one more redundant cast of the same kind: ((Container) pardlg).getParent() in the loop that climbs to the owning JDialog. pardlg is probably already declared with a type that has getParent(), so the cast can go. I should confirm the declared type before removing it. The instanceof JDialog check and the break stay untouched.

On edge cases, the semantics must be identical. An empty exception list, or one where every entry is already flagged, must still skip the prompt. The first unflagged entry must still stop the scan. Choosing NO must still leave the flags alone and go down the existing else path. Removing a cast cannot change which method is dispatched, because the runtime objects are the same. The one new risk is a call site that puts something other than a RecurrenceException into the list. Before, that would have failed with a ClassCastException at the cast. With a typed list it should be caught at compile time, so I will look for any raw-typed adders or setters of the exception list that still need updating. The unseen files in this change probably cover the model itself and any remaining callers.

There is no new behaviour to test, so a test should fix the behaviour in place. Start with a recurrence model holding a mix of flagged and unflagged exceptions. Switching pattern with YES should flag every one of them. Answering NO should leave the flags as they were. Having only flagged exceptions should produce no prompt. A clean, warning-free build confirms the cast removal itself.